Two problems on the splash screen. Tapping "skip" opens the main screen, but the splash stays alive behind it, and its countdown keeps running. The splash image's fade-in also ends almost at once instead of lasting the configured number of seconds. Skip should close the splash cleanly, and the fade should last the intended duration.

Right now the skip layout's click handler only calls showMainUI(). A comment there admits the activity is not finished and that the timer runs on until isUIFinish reports true. So the splash stays in the back stack and its timer keeps ticking after the user has moved on. Calling finishUI() right after showMainUI() ends the activity at the moment of skipping. I still need to check that the timer path checks isUIFinish, or is cancelled on finish, so it doesn't try to navigate a second time.

The fade-in passes `second` straight to ObjectAnimator.setDuration. That method takes milliseconds, and the name says seconds, so a value like 3 gives a 3 ms fade. Multiplying by 1000L fixes the unit and keeps the arithmetic in long. A test should check that skip finishes the activity and that the animator's duration equals the seconds value times 1000.